The main screen's signature check computes the signing-certificate digest with its own private copy of the same code the shared signature helper already has. The two copies can drift apart. That check should use the shared helper, even though it only has a PackageManager and no Context.

Today SignatureUtil.digest takes a Context and immediately calls getPackageManager on it. Util.getAppInfo receives only a PackageManager and a package name. So it cannot call the helper, and it repeats the whole routine: fetch GET_SIGNATURES, MD5 the first certificate, upper-case hex, and "" on null, empty or any exception. Both copies produce the same format. I want one implementation. Making digest take a PackageManager is the narrower contract, because a PackageManager is all it uses. Keeping a Context overload would just reintroduce two entry points. The other option, threading a Context into getAppInfo, would ripple into its callers.

getSignature and CommonUtils.getSignKey then pass context.getPackageManager(). getSignature no longer touches the deprecated API itself, so its @SuppressWarnings can go. Util drops its Signature and MessageDigest imports and delegates. Other callers of digest(Context, …) still need a search. A test should pin down that the own package gives 32 upper-case hex characters and that an unknown package gives "".